In the MutableCreationExtras copy constructor, the parameter and local variable have generic names (creationExtras, linkedHashMap) that do not match the documented "initialExtras" name used in the null-check messages. Rename them so the code reads clearly and the names agree, keeping behaviour unchanged.

Right now the constructor takes a CreationExtras called creationExtras, checks it with Intrinsics.checkNotNullParameter under the label "initialExtras", reads its extras map into a local called linkedHashMap, checks that again under the same label, and copies the entries into this.extras with putAll. The labels say "initialExtras", but the parameter is not named that. The local is named after its type, not what it holds. A reader has to reconcile the mismatch, and the copy semantics from the doc comment are harder to follow than they should be.

I'll rename the parameter to initialExtras so it matches the check messages. I'll rename the local to entries, since it is the set of entries being copied. I'm not changing the message strings or the order of checks, so the thrown exception text stays the same. Nothing else has to change, because Java parameter names don't affect callers. A test only needs to confirm that copying still produces an independent map: a later put on either map should not show up in the other.